The live interface carries several alias methods that only forward to real entries. Three of them are different names for setting the term-confirm callback, so callers pick differing names for the same call. Callers should use the real entry names directly, and the redundant aliases should be dropped to keep the interface small and clear.

Today CalvaTraLiveInterface has default methods that just delegate. isFragmentShowing forwards to canOpen, findFragment to getFragment, and getFollowTabView to createView. confirmTerms, requestTermConfirm and checkTermConfirm all forward to setTermConfirmCallback. Each fragment happens to call a different alias for the same term-confirm action, which is confusing. I could keep one alias as the blessed name, but setTermConfirmCallback is the actual entry, so pointing every caller at it is simpler. I'm removing all six aliases. createJsInterface and the other defaults further down stay; they are outside this cleanup.

Removing them means every caller has to move to the real method. VideoListFragment switches to setTermConfirmCallback and getFragment. VideoNearbyFra and VideoFollowFra switch to setTermConfirmCallback. HomeTabBaseFragment.isTabShowing switches to canOpen. VideoListActivity$9 switches to createView. Behaviour is unchanged because each alias only delegated. Any remaining callers or implementers overriding the aliases still need a project-wide check, and compilation pins that down. The onConfirm handlers keep posting to the UI handler as before.